The JSON mapper for LocationsResponse, and the sibling mappers for Deletes, ProgramItem and LocationsResult, call parser and generator methods by single-letter names such as c(), a(), b() and d(). It is unclear what these names mean, and they do not match the public Jackson streaming API. The mappers are hard to read and review, and they probably will not build against the standard Jackson core. I want every mapper written against the named streaming methods. Parsing and serialization must behave exactly as they do today, so stored and server JSON keeps round-tripping the same way.

Today LocationsResponse's parse works like this. It advances once if there is no current token. It returns null, after skipping, when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField and then skipping children. In parseField, "friends" and "locations_nearby" build fresh ArrayLists when the value is START_ARRAY and add whatever the element mappers return, nulls included. Any other value sets the list to null, and an absent key keeps the default empty list. Serialize writes the object start when asked, then each non-null list under its key with null elements skipped. It then lets parentObjectMapper write the base fields into the same object before closing it.

None of that logic is wrong. The problem is only the calls themselves. The single-letter names cannot be checked against the Jackson API, and they probably fail to resolve against the real jackson-core classes. So the job is a name-for-name translation that leaves control flow untouched. I will not restructure the mappers or swap in reflection-based mapping. A rewrite would risk shifting subtle behavior, such as null-versus-empty lists or field order, which other code may depend on.

The trap is that the short names are overloaded differently on the two types, so I have to translate by receiver and context, not by letter. On JsonParser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On JsonGenerator the same letters mean other things. c() is writeStartObject, d() is writeEndObject, a() with no argument is writeStartArray, a(String) is writeFieldName and b() is writeEndArray. A careless global replace would turn writeStartArray into nextToken or something similar. Each call site needs individual attention, most of all in serialize, where a("friends") is immediately followed by a().

The edge cases I want to keep intact are these. Parse returns null for non-object input after skipChildren, so callers stay in sync. A JSON null for "friends" replaces the empty default with null, while an absent key keeps it. Elements that are not objects become null entries in the list. Serialize drops those nulls, so a list of 3 with one null comes out as an array of 2. The parent's fields still come after both lists. Preserving the exact order of nextToken and skipChildren in the field loop matters as well, because one extra or missing advance silently desynchronizes nested parsing.

The same translation has to be applied to Deletes, LocationsResult, ProgramItem and any other mapper still using the short names. ProgramItem adds scalar readers, where the single-letter calls become getValueAsBoolean, getValueAsInt and getValueAsString with a null default. Its content converter call also needs a look, to make sure the method name matches what the converter actually exposes. I should search the whole project for remaining single-letter calls on JsonParser and JsonGenerator so nothing is left half-converted.

Tests should pin down the behavior rather than the names. Parsing an object with both arrays should yield the right lists. A JSON null for "friends" should yield null, and an absent key should yield an empty list. A non-object array element should become a null entry. Non-object top-level input should return null. An unknown field holding a nested object should be skipped without breaking later fields. On the serialize side, nulls should be omitted, keys should come out in order before the base fields, and a parse-then-serialize round trip should drop null elements as expected.